The demo settings screen does not build against the Picasso and Material library versions the project uses. Its snackbar and image-loading calls use unclear short method names and a Picasso entry point and callback signature that do not match the library. Picking an image for the demo shortcut should load it resized to 144×144, rotated per its EXIF orientation and center-cropped.

Right now showSnackbar calls Snackbar's L(), and the image pick path builds its RequestCreator with Picasso.get() and then calls p(144, 144), q(orientation) and a(). Those short names are unclear and are not the library's public methods. The Target's onBitmapFailed also takes an Exception before the Drawable, and that does not fit the Target interface of the Picasso version we build with. From context, p, q and a are probably resize, rotate and centerCrop, and L is probably show. MainActivity has the same pattern in loadAppIcon and showError, and BreakingNotificationRenderer uses Picasso.get() too.

I will use the real API: Snackbar.show(), Picasso.with(this), resize(144, 144), rotate(orientation) and centerCrop(). I will also drop the Exception parameter from onBitmapFailed so the override matches. I am not upgrading Picasso to fit get(), because other files already move to with(context), so staying on this version keeps things consistent. The orientation still comes from ExifUtils.getImageRotation. The no-image branch still shows the "not picked" snackbar. Any remaining Picasso.get() or short-name callers elsewhere still need a look. A test should check that the load is 144×144, rotated and center-cropped, and that a failed load shows the failure message.